Right now, asking for a user's default directory for an OCM ignores the user name and always returns the OCM's global default. A user who has their own directory for that OCM should get it back, and the global default should be used only when the user has none.

Today getDefaultUserDirectoryByOCM takes a userName but never uses it. It just delegates to getGlobalDefaultDirectoryByOCM(OCMId), so any per-user directory stored for an OCM is never returned. The interface Javadoc even says the user name plays no part in the lookup, so that comment has to be rewritten to describe the new behaviour.

I'll first look up the user's directory with queryEntity on UserDirectory, using the named query findDirectoryByOCMAandUser. I pass the OCM id, the user name and the "f" flag. I still need to confirm what that query's parameters mean. If that returns a row, I return it. If it returns null, I fall through to the existing global default, so callers with no personal directory see no change. A SQLException becomes an ErrorCodeException with "IOQMA", 5016 and "OPTIM_USER_DIRECTORY". It probably shouldn't silently fall back, because that would hide database errors.

Tests should cover three cases. A user with a directory gets exactly that directory. A user without one gets the global default. A query failure surfaces as the error code.